The empty-list placeholder field in BaseListActivity is called isEmpty. That reads like a boolean check, not a View, and it shadows elements.isEmpty() right where both are used. Rename it so it says what it holds. Do this together with the other misleading handler names, so the list, favourite-line and search-address code is easier to follow.

BaseListActivity holds a View named isEmpty, bound from R.id.empty_list. onValuesUpdated calls elements.isEmpty() and then isEmpty.setVisibility(...), so a method call and a field with the same name sit next to each other. I am renaming the field to emptyView. Because ButterKnife binds by field name, the hand-maintained binder for BaseListActivity has to follow. Its class comment, the "field '...'" description passed to findRequiredView, the assignment in bind, and the null-out in unbind all need the new name. If the assignment or the null-out is missed, it fails to compile, and if the description is missed, it gives a misleading error message when the view is missing.

FavoriteLineListActivity touches the field directly, so it changes too. In the same pass I'm renaming onEditFavoriteRoute to onEditFavoriteLine, and the related names in LocationField and MapFavoriteBikeFragment along with their binders. A build plus a check that the empty view still toggles against the list pins this down. Other subclasses of BaseListActivity probably need a look for the old name.